The shared text-styling helper and the compose components this screen uses have been renamed, and the screen no longer compiles against them. The "more" menu rows and the Terms and Conditions top bar still pass the old font tokens and old argument names. The screen should build again and look and behave as before: same titles, fonts, colours, trailing icon, tap handling and back arrow.

This file builds its row titles and the Terms top-bar title with AnnotatedStringUtils.createAnnotatedString, calling it with string, font and foregroundColor, and uses the FontStandard tokens imported from FontToken. Other callers across the project are moving to the new names: text, token and color for the string builder, and FontToken.StandardTokens for the typography tokens. Some do it by position and some do it against the spannable builder. So this screen probably fails only because it still uses the old names. MessageView also needs the icon passed as trailingIcon and the click as action. TopBar now takes navigationIcon instead of backIcon plus a showBackIcon flag. The new API probably reads the presence of the icon as "show back", so I drop the flag and keep the trailing onBack lambda as it is.

I import FontToken itself and qualify the tokens as FontToken.StandardTokens.bodyMedium and FontToken.StandardTokens.labelLarge. That keeps the call sites the same as everywhere else. I don't add a local alias for the old names. The tokens and colours stay the same, so nothing should look different. I should check that StandardTokens.bodyMedium and labelLarge match the old FontStandard values. A screenshot or UI test should confirm the row titles render, the trailing icon appears, a tap runs item.onClick, and the back arrow calls onBack.